The temporary-VIP expiry test only proves half of what should come back. Once TEMP_VIP_DURATION runs out, it checks that the pay entry returns to the game's decor view and that interstitial and reward video are ready again. It never checks the banner. A regression that leaves the banner hidden after VIP ends would go unnoticed, and the banner is real revenue. The test should also confirm that exactly one banner sits in the game screen's content once it has loaded.

Right now the test starts the game through PayEntryTest.startGameWithSettingsAndCity(), keeps only the window's decor view, and throws away the activity itself. It shortens TEMP_VIP_DURATION to a couple of seconds past the elapsed VIP time and idles the main looper. Then it asserts two things: the pay button's drag view is back under the decor, and both video ad kinds report ready. Nothing looks at the banner, even though the banner's load is requested as part of the same return from VIP.

To check the banner I need the activity, not just the decor. So I'll hold the UnityPlayerActivity in a local variable and take the decor from it. For the count I'll reuse AdScreenButtonsTest.countInContent with ATBannerView.class, which probably counts matching views under android.R.id.content. That keeps one way of finding banners across the suites instead of writing a second tree walk here. The assertion should be exactly 1, not "at least one". Repeated per-second VIP checks or a double load could stack banners, and a strict count catches that too. The check has to come after the existing idle of PAYBTN_START_SHOW seconds, so that the banner has had time to load and be attached.

The looper idle helper is moving to a shared place, and AdScreenTimerTest and AdScreenButtonsTest are switching to it as well. So the import from PayEntryTest has to change, along with the added imports for ATBannerView, AdScreenButtonsTest and UnityPlayerActivity. The class comment should list the banner alongside the pay entry and the ads. The second test, on VIP ending after its days, is unaffected.